The canvas client's endpoint methods currently build each call by passing numbered adapter and argument objects. These come from shared classes whose names say nothing, and a small integer picks the service method and error type. Nothing in the client shows which endpoint or error converter a call uses, and a wrong number compiles yet routes or decodes the call wrongly. The comments already warn about this. I want each endpoint's call to name its own error converter and service method directly, with the same results as today. The other generated clients should get the same treatment.

Right now each public method in CanvasClient generates a request id, gets the CanvasApi service from the realtime client's data stream, and calls createCall with two objects. The first is an adapter such as ResponseAdapter(29), ListAdapter(23), HotpocketAdapter(4), SfcAdapter(20) or EligibilityAdapter(29). The second is an argument holder such as RequestArgsF(1, requestId, request), RequestArgsD(27, ...), HotpocketArgs(requestId, 4), RequestBuilder(requestId, 29, request), EligibilityArgs(requestId, 3) or RequestArgsJ(requestId, 4). The safety hub endpoint even passes new CollectionsKt(18) as its adapter. The reason for that is unclear, and it makes the code hard to trust. The comments in the class admit that the integers are tied to the endpoint and that changing one changes which service method or error type is used.

The root problem is indirection through general-purpose classes, with an integer switch inside them. The compiler cannot tell whether ResponseAdapter(29) really converts GetRiderToolkitDataErrors. A reader cannot tell which CanvasApi method RequestArgsF(1, ...) calls. I want each call site to state both halves. The error side becomes a method reference to a per-endpoint static converter, for example CanvasClient::createGetRiderToolkitDataErrors. The request side becomes a lambda that takes the api and calls a per-endpoint static bridge with the captured requestId and, where present, the request. These are the same kind of static bridges ArrearsClient already exposes, such as parseGetConsolidatedArrearsV2Errors and callGetConsolidatedArrearsV2. I still need to check that CanvasClient has the matching createXErrors and callX statics with compatible signatures, and add any that are missing.

I could keep the shared adapters and just replace the integers with named constants. That would still leave routing inside code that serves unrelated services, and the link between endpoint and behaviour would stay hidden. Direct references are shorter and let the compiler check the types. I'll give explicit type witnesses on createCall, for example the response and error types, because inference through a method reference plus a lambda may not settle the Result2 type on its own. The witness also documents the pairing.

Edge cases: requestId is a local assigned once, and request is a parameter that is never reassigned, so both are effectively final and can be captured. Hotpocket, safety hub and eligibility take no request, so their lambdas pass only requestId and api. The execute(null) call, the checkNotNullExpressionValue on "build(...)" and the return values stay as they are.

Once the call sites change, the imports for the a51, ft, g41, i61, oa0, o41, ay, e30 and ia0 classes and kotlin.collections.CollectionsKt can go. The b30.RequestArgsJ import looks unused afterwards, so it deserves a look. The two comments about integer selectors will describe code that no longer exists and should probably be reworded. The same rewrite applies to WomenPreferenceClient, LearningV2Client, ListOnboardingFlowsClient and ArrearsClient, whose doc comments mention shared function objects. Whether the old adapter classes have other users still needs a check before anyone removes them.

A test should mock CanvasApi and confirm that each public method calls the matching service method with the generated request id and the given request. It should also feed an ErrorAdapter through each call's error path and assert that the right error type comes back. That pins down exactly the pairing the integers used to encode. A test that the hub and eligibility calls no longer depend on CollectionsKt or EligibilityArgs is not needed beyond that behavioural check.